The night-mode settings screen hard-codes its distance numbers everywhere: the slider's lower bound, the snapping step and the offset used to turn slider progress into a stored distance. The same numbers are repeated in the simple-mode screen. When the demo path or the write-complete callback opens the run screen, it passes the mode as a bare short literal. These values can silently drift between screens. The night screen should share one definition of minimum distance and step size with the other settings screens, and should identify night mode by its named mode type instead of a magic number.

Right now the night settings activity treats distance as raw slider progress offset by a minimum. It sets the slider maximum to maximumDistance - 120. It snaps progress with progress / 60 * 60. It adds 120 back when saving, when computing duration and when formatting the label. The label divides by 120.0 to get feet, with a metric conversion through convertFtToCm. The 120 used as an offset and the 120.0 used as a divisor look identical, but they mean different things. The first is the minimum distance. The second is the units-per-foot factor. That is exactly the kind of coincidence that breaks when someone edits one of them.

The fix is to take the two meanings that belong to the shared slider model, the minimum distance and the snap step, and name them once on Utility as MINIMUM_DISTANCE and DISTANCE_STEP. Utility already holds convertFtToCm, and the live screen is moving its speed limits to MINIMUM_SPEED and MAXIMUM_SPEED there too. I will leave the 120.0 divisor alone, because it is a unit conversion and not the minimum. The mode extra passed to RunShotActivity has the same kind of problem. The literal (short) 3 becomes ModeType.NIGHT.getValue(). That makes sense only if getValue() returns a short and NIGHT maps to the same value RunShotActivity reads, which I still need to check in the enum.

I considered putting the constants in this activity or in each settings activity. The simple screen needs the same step and minimum, so keeping separate copies would recreate the drift. Utility is the one place every screen already imports. I also considered deriving the step from the layout, but the snapping arithmetic is shared with the save path and has to be a compile-time integer.

Behaviour has to stay bit-identical. That holds only if MINIMUM_DISTANCE is 120 and DISTANCE_STEP is 60, so I need to define them with exactly those values. The infinity handling stays as it is. Progress at or above maximumDistance - MINIMUM_DISTANCE shows the infinity string, and a saved distance at or above maximumDistance is converted to 32768. The stepper buttons still clamp at 0 and at sbDistance.getMax(). The load path still subtracts the minimum from the stored distance to get progress. The duration calculation keeps its -40 adjustment and its 1200 threshold unchanged. Those are separate magic numbers that this change does not touch.

Alongside this screen, the simple settings activity should switch its setMax, snapping, label, save and duration code to the same constants. The live settings activity should use the speed bounds in its circular seek bar clamp. Any other place that starts RunShotActivity with a literal mode is probably worth a look afterwards, though I won't assume there is one.

A test should pin down the mapping from progress to distance. Progress 0 should give 120. Progress 59 should still give 120, because of the snapping, and progress 60 should give 180. Progress at the maximum should turn into 32768. The inverse on load should put the slider at stored distance - 120. For the simple screen, its different save formula, (progress + min) / step * step, should be checked too. The demo launch should pass the same short mode value as before.